The shared step helpers in the SDK's Robolectric tests have outgrown their account-only name and their API. Call sites mix steps that hide the login screen, its saved state and the result check behind one call. Tests should state each step openly: start logged out, open the login screen with a chosen saved state, open the next screen, and assert the result themselves.

Right now every flow test pulls its steps from AccountSteps. initSdk starts the SDK, openLogin takes just the game activity, awaitNext waits for the next dialog activity, and guestLogin(game, results) opens the login screen, logs in as a guest and checks the callback, all in one call. Because of that, RegisterTest and others can't say what saved state the login screen starts from, and the guest tests hide their success check.

I'm moving the helpers to a general Steps class and updating every importer. initSdk becomes initLoggedOut, so the name says what state the SDK ends up in. openLogin gets an explicit saved-state argument, which is "{}" here. awaitNext becomes open. guestLogin now takes the login screen, and the caller asserts results.await(2) begins with "0 ". In RegisterTest the change is mostly a rename. What matters is that the registration flow still reaches NormalLoginDialogActivity after the refused-code dialog, and I should rerun each updated test class to confirm that behaviour is the same.